When the collect-logs service handles message 19004, it does not recover the feature info sent by the client, because it reads the "arg2" entry in a form that does not match what the sender puts in the bundle. The feature info must arrive intact so that sendFeatureInfo works.

In the 19004 branch of CollectLogsRepository's message handling, the code reads the "arg2" extra from message.data through IntentUtil.getSerializable, asking for a FeatureInfoDTO, and then passes it with the "arg1" string into sendFeatureInfo. This probably means FeatureInfoDTO is now Parcelable and the sender writes it with putParcelable, so a serializable lookup returns nothing, or the wrong kind of object, and the feature info is lost. I still need to check the DTO's declaration and the client's send path to confirm this.

I'll read it with BundleCompat.getParcelable and the class argument. This is the type-safe lookup that works on every API level, so I avoid the deprecated untyped getParcelable and I don't need to add a helper to IntentUtil. The BundleCompat import takes the place of IntentUtil's, so I should check that nothing else in the file still uses IntentUtil. A missing or mistyped "arg2" still gives null, and sendFeatureInfo has to cope with that. A test should send a parcelable FeatureInfoDTO under "arg2" and assert that sendFeatureInfo receives an equal object.